The coin reward dialog manager no longer fits the helpers around it. It calls a toast method, a task lookup on the coin task manager and a top-activity lookup that the current utilities do not offer under those names. Callers also have no builder method for setting the coin amount the dialog shows. Separately, a normal check-in reports its extra reward even when there is no extra token or task id, so the backend gets incomplete requests. I want the dialog flow to build and work against today's helpers, and every source to report the extra reward only with a token and a task id.

Today the manager reaches several helpers by names that no longer match the surrounding code. The no-network check calls ToastUtil.showToast. The guide text and the jump-to-task branch look up a CoinTask through TempCoinTaskManager.getInstance().getCoinTask. The watchdog that closes a stuck InciteADActivity asks AppLifeBroker for the top activity. The rewritten TempCoinTaskManager exposes getTask, which treats the share task 8002 separately and otherwise looks the task up by id. So the lookups move to getTask. The toast becomes ToastUtil.show. The top-activity query goes to ActivityTaskManager.getTopActivity(), which means the AppLifeBroker import goes and the ActivityTaskManager import comes in. I keep the null and isFinishing checks around the returned activity, because those depend on the result and not on who supplies it.

The Builder has getCoinAmount but no setter that matches it, and callers need to pass the amount the dialog displays. I'm adding a small fluent setter that assigns coinAmount and returns the builder, in the same style as its neighbours. I'm not putting it behind setMultipleAmount. The doubled amount is its own value (CoinDialogUtil.getMultipleCoin works it out separately), and merging the two would blur which number the dialog shows.

The real behaviour bug is in the extra-reward report after an ad. The condition reads from == CHECK_IN || (from == CHECK_IN_MORE && type == REWARD_AD && showCount > 1 && token non-empty && taskId non-empty). Because of how the parentheses group, the token and taskId checks apply only to the CHECK_IN_MORE branch. A plain CHECK_IN therefore calls reportExtraCoin even when extraToken or builder.taskId is empty, and that sends UserService.addCoin a request with no usable token. The comment says the intent is to report this check-in's extra reward. That only makes sense with a token, so I regroup the condition. The source test becomes (CHECK_IN) or (CHECK_IN_MORE with REWARD_AD and showCount > 1), and the non-empty token and taskId requirement applies to both. CHECK_IN_MORE ends up with exactly the same requirements it had. Only CHECK_IN gets stricter. The inner skipAdTask guard stays as it is.

Edge cases: a CHECK_IN whose extraCoinManager gave no token now skips the report without any message. That is better than a request that fails or pays nothing, but anything that counted on that call happening probably needs a look. A CHECK_IN_MORE on its first showing (showCount of 1 or less) still does not report.

Other callers have to move as well. CoinDialogGuideManager drops the setType2/setFrom2/setTaskId2/show2 variants for setType/setFrom/setTaskId/show. CoinDialogUtil is the new home for the title and ad-placement helpers. I still need to search the project for remaining uses of getCoinTask, ToastUtil.showToast and AppLifeBroker.getTopActivity in related dialog code, and for any other caller of the "2" builder methods.

A test should pin down the regrouped condition as a truth table. CHECK_IN with an empty token or empty taskId must not call reportExtraCoin, and with both present it must, unless skipAdTask is set. CHECK_IN_MORE must report only when the type is REWARD_AD, showCount > 1, and both strings are non-empty. A second check: the new setter's value must come back through getCoinAmount. A third: the task lookups must resolve through getTask, so a missing cached task still leaves the jump doing nothing and the guide text keeping its placeholder.